The "first tracker" analytics events are wrong. Each time a task tracker is used, the FirstTracker counter moves forward by more than one and skips values. So Task_tracking_two through Task_tracking_four fire at the wrong uses or never fire. Each use should count once, and the matching milestone event should fire.

Right now the if/else-if chain calls AppUtils.incrementCounter("FirstTracker") again in each condition it tests. On a user's first use the first call returns 1 and the chain stops. After that, every use goes through several increments before a branch matches or the chain runs out. On the second use, the first check bumps the counter to 2 and fails. The second check then bumps it to 3 and also fails, and so on. The stored count runs ahead of the real number of uses, and the later milestones get missed or recorded at the wrong time.

My fix is to call incrementCounter once, keep the result in a local variable, and compare that value against 1 through 4. Using a switch would also work, but a local variable changes the least. Past four uses no event fires, as before. Counts that are already stored on devices will be inflated by the old behaviour, and this does not correct them. A test should check that each use raises the counter by exactly one and that uses 1–4 each fire their matching event once.